A local variable holding the previously stored device language carries the "m" prefix that this class uses for member fields. Readers can mistake it for a field next to real fields like mDeviceLanguage. Give it a plain local name so the language-change check reads clearly. Behaviour must stay the same.

Right now the preference loading reads the stored "mDeviceLanguage" value, with a "not set" default, into a local called mDeviceLastLanguage. It then sets mDeviceLanguage from Locale.getDefault().getISO3Language(). When the two differ, it forces mDeviceLanguageNeedsToBeSubmittedDatabase to true. The comparison is between a local and a field, but both carry the m prefix, so at a glance the local looks like another member. That invites someone to treat it as persistent state or go looking for a field declaration.

I'll rename the local to deviceLastLanguage and change its one use in the equals comparison. I'm not promoting it to a field, because nothing outside this block needs it. The preference key stays "mDeviceLanguage", since changing it would lose stored values. I'll search the class to make sure no real field called mDeviceLastLanguage is shadowed here. Behaviour stays the same, including the case where a first run counts as a language change. A test could confirm that a first run and a changed locale still set the submit flag.